The CBlock base class and BlockNavigator expose names that mislead anyone writing or reading a block. One call named like an id lookup actually inflates a whole block from a layout. Two differently named helpers do the same child-view lookup. A block's caller is set as a `caller` field in some places and through a parent-block setter in others. The lifecycle, title and "loaded" names also vary. Every block, including the "More" screen, should use one consistent, self-describing vocabulary for these operations, with no change to what any screen does.

In the "More" block, `onClick` builds sub-screens with `findViewById2(R.layout...)`. That name suggests an id lookup, but it takes a layout and returns a new CBlock. The code then sets `caller` on the result and hands it to `BlockNavigator.instance.showView`. `initViews` calls `setTitle` and `findView`, and the empty lifecycle override is `onHide`. Other blocks reach the same child lookup through `findChild`, which is a second name for one idea. The feedback block sets the parent with `setParentBlock` while this block writes `caller` directly. So the vocabulary drifts from file to file, and `findViewById2` actively misleads.

I'll rename these base operations across all blocks together. `findViewById2` becomes `inflateBlock`. `findView` and `findChild` merge into `findViewSafe`. `showView` becomes `setContent`, `caller` becomes `parentBlock`, `setTitle` becomes `setTitleText`, and `onHide` becomes `onPause`. Alongside these, `loaded` becomes `isLoaded`, `setTitleLayout` becomes `setupTitleBar`, and UiHelper becomes BlockViewUtil. I could have added aliases and kept the old names, but that would leave two vocabularies side by side. A full rename lets the compiler catch every stale call and `@Override`, because the overrides here are final and annotated.

The intent is naming only. `setupMemo` still receives `BlockNavigator.instance.currentBlock` with code 104, and the null checks around the title buttons stay as they are. One thing still needs a look: the base class must call `onPause` at exactly the point where it used to call `onHide`, or any block that does work there would change timing. A test should tap each entry in "More", including xsyd, alert history and agreement. It should check that the correct block is shown, that its `parentBlock` is this block, and that going back returns here. It should also check that the title reads "更多" with the cxgp and fresh buttons invisible.